In the bar chart applet, the Clear button sits at the right end of the control row. With some fonts the check boxes grow wide enough to reach that end and overlap it. The button should stay clear of them at any font size.

Right now clearButton is a child of the applet, placed at width - (2*gap + clearWidth) on the control row at rowY. Its comment says that with width 550 it starts at x 462, "however wide the check boxes grew". That is the flaw: the position ignores the check boxes. When a font makes them wide, they can run to the row's right end and collide with the button. Shrinking or wrapping the check boxes would depend on the font. Shifting the button further left only moves the collision point.

I'd rather move the button off the row entirely. It becomes a child of chart, right-aligned at chartWidth - (gap + clearWidth) with y 0, in the chart's title band, so its coordinates are now relative to the chart. I still need to check that the title band is at least controlHeight tall and that the button doesn't cover the title text. addListener2(this) stays as it is, so clicks should still reach the applet. A test should confirm that the button lies inside the chart's bounds, never intersects a check box, and still clears the chart.